When a customer that already has a small area is opened from its detail screen via the edit menu and saved unchanged, the small area should survive. It needs to stay on the server record and in the local copy. The customer's area assignment must not be silently lost or altered just by editing, and a regression test should guard this.

The only change is a new test in BScreensTest. It saves a BeanArea for small area 900003012, whose parent is 90000301. It then creates a customer with bigAreaCode 90000301 and smallAreaCode 900003012 and stores it through DataOperation.saveCustomer. Next it opens the customer detail from ActivityCustomer and clicks action_edit, which lands in ActivityCustomerCreate. There it clicks menu_save without touching anything and waits for the activity to finish. The likely risk is that the create/edit screen repopulates its area fields from the list of areas. If the small area is not selected properly on load, the saved value would be dropped or replaced.

The test needs the BeanArea row in the local database so the edit screen can resolve the small area the way it would in real use. It pins down both sides. The server row from StoreRows.find on "customers" must have smallAreaCode "900003012" (compared as a string, since the stored type is probably loose). The local customer from DataOperation.getCustomerById must return 900003012. If the test fails, the fix belongs in how ActivityCustomerCreate restores the area selection, and that still needs a look.